Summing a whole-number field gives the wrong total when the total no longer fits an integer. Two values of Integer.MAX_VALUE, for example, do not come back as their real sum of 4294967294. The Sum summarizer should return the correct total instead of a value squeezed into the integer range.

In StandardSummarizer, the Sum case converts the running double total to an int with a plain cast whenever the field is integral. A Java narrowing cast from double to int saturates, so any total above Integer.MAX_VALUE turns into Integer.MAX_VALUE. Below Integer.MIN_VALUE it turns into Integer.MIN_VALUE. The total is silently wrong and nothing signals it.

I can see two fixes. One is to widen integral sums to long. The other is to keep int for totals that fit and return the double when they do not. Going to long would probably change the result type that getResultType reports and what callers expect, and long overflow would remain. So I will check that the sum lies within Integer.MIN_VALUE and Integer.MAX_VALUE before casting, and otherwise return the double. Both bounds are inclusive. I will update the getResultType Javadoc to say the result can be a fraction in that case. In AggregationTest, summarizing two rows of Integer.MAX_VALUE should give 4294967294.0.